The blocker card's content lambda mixes two sets of types. Its state fields, composer, "empty slot" marker, alignments and font weights still point at the standard Compose runtime and UI classes, while the rest of the body calls the project's own short-named types (composer.H(), composer.n(), I.f_2.d and so on). The two do not line up, so the card cannot build or render reliably. Sibling composable lambdas, such as the chat and settings rows, have the same problem. The card should use the project's own state, composer, alignment and font-weight types throughout, with the same layout, weights and click behaviour as now.

Right now BlockerContentLambda imports androidx.compose.runtime.MutableState under the alias k0_2, State under the alias k1_2, and FontWeight under the alias B_2. It declares timerState as k1_2<*> and accent, scheduleState, flagState and tintState as k0_2<Any?>. In invoke it casts p2 to androidx.compose.runtime.Composer and compares remembered slots against Composer.Empty. It passes Alignment.TopStart, Start, CenterVertically and TopEnd into I.f_2.d, I.n_2.a and I.Q_2.a. Everything else in the body already talks to the project's own types: composer.A, H, n, r and y, androidx.compose.ui.c_2.c, Ae.e_2.J, Ri.K_2.e, v0.s_2. So the aliases don't match how the values are used. The composer is probably expected to be c0.i_2, and the layout helpers probably take the project's alignment values rather than Compose's Alignment.

I could go the other way and convert the whole body to the public Compose API. That would mean replacing every short-named helper, measure policy and slot call in the file, which is a far larger and riskier rewrite. Instead I'll point the few mismatched references at the project's own types. The state aliases become plain imports of c0.k0_2 and c0.k1_2, and B_2 comes from c1. The composer cast becomes c0.i_2, and the empty marker becomes c0.i_2.a_2.a. The chat-screen and chat-message lambdas are being moved the same way, so the files stay consistent.

The alignment and weight constants need the most care, because the names carry no meaning. I'm mapping TopStart to o0.c_2.a_2.a, TopEnd to c, CenterVertically to k and Start to m. The sibling files use b for TopCenter, h for BottomCenter and n for CenterHorizontally, and those must agree with this file. For weights, Bold becomes B_2.j and Normal becomes B_2.g. I still need to check these members on o0.c_2.a_2 and B_2 to confirm each really is the intended alignment or weight. A wrong letter would still compile and only misplace the toggle or thin the title.

For the state fields I'll drop the type arguments and declare them as bare k0_2 and k1_2, as the chat files do. SettingsRowContent writes c0.k1_2<*> and c0.k0_2<*>, so I still need to check how these classes are declared to be sure both forms are right. The body reads states only through getValue() followed by casts: the title to String, tint to v0.s_2. So the missing type argument should not change behaviour. Callers that build BlockerContentLambda probably need a look, so that what they pass matches the new parameter types.

The remember logic depends on the empty-marker comparison. Blocks like clickChanged or the slot being the empty marker only rebuild handlers when a dependency changes or the slot is still empty. If the new marker is not the same object the composer actually stores, handlers would be rebuilt on every recomposition, or never built at all. That identity is worth confirming on c0.i_2.

For verification, the file and its siblings have to build. Beyond that, a check should pin down the rendered card: the outer box anchored top-start, the column start-aligned, the title row vertically centred, and the toggle at top-end. The title should be bold at size 20 and the schedule text normal weight at size 14. Clicking and long-clicking the card should still reach onAction, and the handlers should stay stable across recompositions when session and context don't change.